The recommended-moments fragment still refers to its dependencies by short, meaningless names: a base class from the wrong package, a disposable typed as `b`, and a list adapter built as `m.a.a.k.d.b` with a method `a`. Readers cannot tell what these are. It should use the same readable names the sibling moment fragments are moving to, so the code is understandable and consistent.

RecommendMomentFragment extends BaseFragment imported from app.dialog.list. It holds its gift animation subscription in a field typed `n.b.c0.b`, and builds its list with `m.a.a.k.d.b<Any>()`, registering MomentFeedHolder through a method called `a` with row type 0 and a null second argument. Nothing in those names says what they do. The sibling fragments (TopicMomentFragment, SubscribedMomentFragment, VisitorFragment) are being moved to app.base.dialog.BaseFragment, io.reactivex.disposables.Disposable, app.list.MultiTypeAdapter and its `register` method. This fragment should match them, so the shared types are named the same way everywhere.

This is a rename only. The arguments passed to registration and the controller wiring stay the same. I swap the import and field type rather than adding type aliases, since aliases would keep the unclear names alive. I still need to check that `register` keeps the same parameter order as `a`. I also need to check that the gift disposable cleanup in onDestroyView still compiles against Disposable. A build of this file plus a quick run of the recommended feed, confirming it lists and refreshes, should pin it down.